The push-handling classes use meaningless parameter and local names like paramRemotePushData and localException, so the code reads poorly and is hard to review. Rename them to descriptive names across the push code so it is easier to maintain, with no change in behaviour.

PushEventHandler.onPushData hands the incoming RemotePushData to PushDispatcher.getInstance().onRemotePushData. It catches any Exception so that it never travels back to the remote caller. It logs the exception under the "[CoreService]PushManager" tag, and if the data is non-null it reports a PushErrorReportObj with the push type. The logic is fine. The trouble is the names paramRemotePushData and localException, which say nothing about their role. I rename them to data and e. Control flow, the null check before the report, and the report arguments (-1, -1, data.type, 0, 100000) all stay exactly as they are.

The same naming style appears in PushServiceConnection, LoginListener, PushUtil.parseMsg and PushNotifier. I give them descriptive names in the same pass so the package stays consistent. Renaming only locals and parameters keeps the override signatures the same. There is nothing new to unit-test beyond confirming that the build passes and that existing behaviour is unchanged. One case worth pinning down: a dispatch exception with null data is logged but not reported.